The bond suitability check reports its outcome through differently named callback types and hooks depending on the screen (onResult here, onMismatch on the bond detail page). The trade screen should use the same pass/fail callback as every other caller, keeping its current handling of a non-passing assessment.

Right now BondTradePresenter passes an anonymous ResponseCallback<BondAssessmentResultV2Bean, BondAssessmentResultV2Bean>, imported from the result package, to BondAccountHelper.checkSuitabilityDetailed. Its onResult override stores result.getAssessmentId() in assessmentId when the result is non-null. The bond detail page imports a ResponseCallback from a different package, response, and overrides onMismatch instead. The shared contract I am moving to has exactly two hooks: onSuccess for a passing value and onFail for the value that did not pass. checkSuitabilityDetailed probably has to accept that type, so this call site must follow.

The body of onResult becomes onFail unchanged, including the null guard, because a fail result can still arrive as null. I still need to check that the rest of this anonymous class overrides onSuccess properly, since the interface has no default methods. A test should confirm that a failing assessment sets assessmentId and that a null fail result leaves it untouched.